The voice effect labels for a music track (normal, chipmunk, monster, echo) are looked up under string resource names that carry a stray "_hd" suffix. Other screens use the same odd naming. The labels should come from plainly named string resources so the project's resource naming stays consistent.

MusicConfig.getListVoiceChange builds four ItemEffect entries with ids 0 to 3, as VoiceUtil knows them. Each label comes from a resource such as voice_normal_hd or voice_echo_hd. The "_hd" suffix means nothing and its origin is unclear. The same pattern appears elsewhere, for example editor_play_hd, pick_image_all_hd and template_views_hb. Those call sites are being moved to unsuffixed names in the same sweep, so this class should follow and read voice_normal, voice_chipmunk, voice_monster and voice_echo. The ids and their order stay as they are, because they map to VoiceUtil's effects.

The string resources themselves have to be renamed, in the default values and in every translated values folder, or the build breaks on missing R fields. I also need to grep layouts and other code for leftover "_hd" voice references. A quick check should confirm the list still has four entries with ids 0 to 3 and the expected localized labels.